The update-dialog tests in BackgroundJobsTest can pass without proving anything and can also fail at random. The helper that drives them checks the red "update" dot on the me tab against whatever the app's own version-update object reports, so a broken version comparison would still pass. Its wait for the background version check is also unreliable when other work is in the shared thread pool. I want each test to state whether a newer version is expected, assert that outcome on screen, and wait for the check in a way that is stable.

Right now `updateDialogFor` saves a stored "version" JSON, builds and sets up `MainActivity`, and grabs `mAccount.getVersionUpdate()`. It then reads `getTaskCount()` from the shared `Account.getThreadPool()` and waits until `getCompletedTaskCount()` reaches that number. After that it clicks `tab_me` and asserts that `ydt_update_red_oval` is VISIBLE when `vu.getUpdateStatus()` is true and GONE otherwise. The final part, clicking `ydt_update`, idling the main looper and returning `ShadowDialog.getLatestDialog()`, is fine as it is.

The assertion is circular. It compares the UI against the app's own conclusion. If the version comparison were wrong, the dot and the status would still agree and the assertion would pass. The only real check left is the dialog assertion in the two tests. The helper needs the expected answer from the caller. I'll add a `newer` boolean and assert the oval against that. `newerVersionRaisesUpdateDialog` passes true with versionCode "2", and `equalVersionRaisesNoDialog` passes false with "1". The `VersionUpdate` import and the local `vu` then go away.

The wait has two weaknesses. First, the counts are absolute over the life of the pool. The pool is probably static, so tasks left over from earlier tests stay in both totals, and any slow one holds up the wait. I'll take baselines for both the completed count and the task count before building the activity. The number of tasks started by setup is the difference in task count across setup, and the wait becomes "completed since baseline ≥ started". This is not exact: a straggler from an earlier test that finishes during the wait also counts. Still, it is scoped to this activity instead of the whole history.

Second, a finished pool task does not mean its result has reached the view. The red oval is set on the main thread, probably through a posted callback. So when a newer version is expected, the better signal is the UI itself. I'll wait until the oval is VISIBLE. That needs the view found and the me tab clicked before waiting, so I'll move the `tab_me` click and the `findViewById` above `waitUntil`. The view reference is captured in the callable, so it has to be final.

For the not-newer case there is no state change to wait for, because GONE may already be the starting state. In that case I keep the task-completion condition, so the assertion isn't made before the check could have flipped the dot. Whether `waitUntil` also runs the main looper is worth a look. If it doesn't, the visibility condition would never become true and the newer case would time out instead of passing by accident, which is at least a loud failure. After the wait, the assertion is just `newer ? VISIBLE : GONE`.

While editing the imports I'll also sort them: `PopupWindow` among the widget imports, `AlbumFile` and `ConfirmDialog` in package order, and the Robolectric shadows after `android.controller`. With that, the tests pin down four things: a higher stored versionCode shows the red dot and a showing `ConfirmDialog` whose text contains "9.9", and an equal versionCode leaves the dot GONE and raises no dialog.